The action-mode menu for a selected post in a thread passes bare integers (2 and 0) to setShowAsAction for its Quote, Report, Copy URL and Open in browser items. A reader has to lean on a nearby comment to know which items sit in the bar and which go to the overflow menu. The same habit of magic numbers for menu display modes and toast durations runs through the app. These calls should use the named framework constants, so intent is clear and maintenance is less error-prone, with no change in behaviour.

In ThreadActionModeCallback, the Quote item (id 1041) gets setShowAsAction(2), which keeps it always in the bar. Report (1142), Copy URL (1144) and Open post in browser (1146) get setShowAsAction(0), which sends them to the overflow. Only a comment above the block explains what those numbers mean. I want to swap 2 for MenuItem.SHOW_AS_ACTION_ALWAYS and 0 for MenuItem.SHOW_AS_ACTION_NEVER. These are the framework's values for the same integers, so nothing changes at runtime. The conditions that decide which items get added stay as they are.

The Share item (1045) also passes a bare value, 1, which the comment describes as "shown if there is room". For this pass I am only converting the 2 and 0 calls here, so Share keeps its literal for now, even though SHOW_AS_ACTION_IF_ROOM would be the obvious match. The explanatory comment can stay, since it still holds.

This belongs to a wider cleanup. ForumLoginFragment and ModerateFragment get the same setShowAsAction treatment. Several toast call sites pass 0 or 1 as the duration, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to confirm the MenuItem import is present in each file I touch.

There is no logic to test beyond what already exists. If there are UI or menu tests, the useful check is that after the edit Quote still shows as an action and Report, Copy URL and Open in browser still land in overflow, under the same canReport, canReply and hideShare conditions. Compiling cleanly and a quick manual look at the menu should be enough.